The saveUpdate method in ViewHisBean uses unclear local names. The query result is called localKeyBeans, and the matched record is called small. Neither name says what the variable holds. I want names that make it obvious the method looks up an already-stored history entry and updates it, with no change in behaviour. Similar persistence beans are getting the same cleanup.

Today saveUpdate queries ViewHisBean rows by searchId and name and stores them in localKeyBeans. If the query throws DataSupportException, it falls back to an empty list. If nothing matches, it calls save(). Otherwise it takes the first row as small, builds ContentValues for title, webUrl and contUrl, and reads the private baseObjId from the superclass by reflection, with id defaulting to 1L. The names look copied from another bean and hide the intent. "small" in particular tells a reader nothing.

I'll rename the list to existingBeans and the first element to existing. These say what they are: records already stored that match the key. SearchDefDirBean.saveUpdate has the same shape and gets the same names, so the two read alike. I'm keeping this to a pure rename and leaving the reflection lookup and the 1L default as they are. The rename touches every use, including both reflection calls. A test should confirm that a first call inserts a row and a second call with the same searchId and name updates that row rather than adding one.